The promo code reward dialog no longer fits the animation helpers and callers it is meant to share with the sticker packet animation. Its dismiss listener is a public mutable property, while the other animation dialogs take theirs through `setAnimationDismissListener`. Its delays, flip listeners and animator listeners are wired through helper classes that no longer match what the rest of the feature uses. Callers such as the claim screen need one consistent way to hook into the dialog. The coin-only, pack-only and combined reward sequences, and the debounced skip, must keep working exactly as they do now.

Today `PromoCodeRewardAnimation` exposes `animationDismissListener` as a plain public `var`. It starts each timed step by passing a block object to `launch` (`DelayedCoinFlip`, `DelayedPackSlide`, `DelayedPackReveal`, `DelayedCombinedCoinFlip`). It attaches small listener classes for the coin flip, the pack slide and the sticker pulse. The skip button gets an anonymous `DebouncedClickListener(600)` subclass whose `onClick` calls `navigateToAlbumPreview`. The sticker packet dialog exposes its listener only through `setAnimationDismissListener`, and the claim activity probably configures the reward dialog the same way. So the dialog needs to match that convention and the helper set the feature now relies on.

I make the listener private and add `setAnimationDismissListener` taking a nullable `PromoCodeAnimationDismiss`. Nullable matters because a caller may want to clear it. Every internal use already goes through `?.`, so a missing listener stays harmless. Any caller that assigns the property directly has to switch to the setter, and I need to search the project for those.

For the timed steps I replace the block objects with ordinary lambdas: `launch { OnlyCoinDelayedAction(900L, this@PromoCodeRewardAnimation).play() }`, `launch { showSubscribedInfoAfterDelay(2500L) }`, `launch { refreshOnlyPacketRelatedViewsAfterDelay(300L) }` and `launch { delayedCoinReveal(900L) }`. A lambda reads more plainly than a block object and keeps the delay values visible at the call site. The delays stay at 900, 2500, 300 and 900 ms.

The listener classes take the names the rest of the feature uses: `OnlyCoinFlipListener`, `OnlyPackClaimAnimatorListener`, `CombinedClaimFlipListener`, `PromoCodeRewardAnimationPart2Listener` and `StickerAlphaAnimationListener`. I update the comment about the sticker reveal chain to match. The skip button gets `DebouncedClickListener(600, this)` instead of an anonymous subclass. That only works if the listener calls back into the fragment and the fragment still ends in `navigateToAlbumPreview`, so I need to check that path. The two `loadImageInGlide` calls pass their callback inside the argument list, probably because the extension's current signature no longer takes it as a trailing lambda. I need to confirm that signature before relying on it.

The no-strip branch needs care. Per its comment, the 300 ms step now reruns the pack setup instead of revealing the pack directly. If the strip view never appears, that could repeat indefinitely, so I need to check what `refreshOnlyPacketRelatedViewsAfterDelay` does before trusting it. The Glide callbacks keep their existing behaviour. `onDialogOpened` fires after the first pack image attempt whether or not it succeeds, and `isPackImageLoaded` records the outcome. The `!!` on `strip_color` and on the pack list still throws if the data is missing, and I am not changing that here. The pack still starts at `screenHeight` and slides to the same centring formula with a 500 ms duration.

Tests should pin down several things. Two skip taps within 600 ms navigate only once. A listener registered through the setter receives `onDialogOpened` once per pack load attempt, and `isPackImageLoaded` reflects both success and failure. Each reward mode (coins only, packs only, combined) still reaches its next stage after the listed delay. Clearing the listener with null must not crash any stage.